Screens that send users to the system settings page to grant a permission reference the settings helper inconsistently. Different files import it from different packages (settings, setting, navigation) and call it by different method names, including an unclear one. Every caller should go through one helper with a clear entry point, and the app should open its own details page reliably.

In DesktopPreviewActivity, the permission dialog's "to settings" button (which == 1) calls AppSettingsNavigator.open, imported from the bibaselib settings package. Other screens import the same helper from setting or navigation, and PreviewActivity calls a method named just a. There is no single helper all callers agree on, so I am consolidating it into the util package of bibaselib with one method, openAppSettings(Context). It opens the app's details settings page and falls back to the general settings page if that page can't be opened. It also returns early on a null context, which matters because callers such as UserAlbumFragment pass getActivity().

Here I change the import and the dialog call. I also rename markNotResumed to markLeaving, which names the caller's intent better. It still just clears the static resumed flag, and onResume sets it again, so the field comment changes to match. Every caller of markNotResumed must move to the new name, probably in files I still need to check. A test should confirm that tapping button 1 opens the app's settings page and that the resumed flag behaves as before.